In the Tutorial1 activity, two flags have misleading names. isHintShown actually controls whether the back button accepts a tap. isTutorialDone is set as soon as the user leaves page 1, not when the tutorial finishes. Rename both so the names match their behaviour, with no change in behaviour.

In NextStepTouchListener, a tap-down clears isTouchEnabled and isHintShown. On page 1 it brightens prevView and sets isTutorialDone. TutorialStepListener later reopens the back gate when a transition ends, but only if isTutorialDone is set. PreviousStepTouchListener checks isHintShown before going back and clears it at once so a double tap cannot go back twice. Nothing here shows a hint or marks the tutorial as finished, so the names mislead anyone reading the navigation logic. I'm choosing backEnabled and leftFirstPage because they describe exactly what each flag gates and when it is set.

This is a pure rename, so every reader and writer has to move together. That means the two fields on Tutorial1, this listener and its comment, TutorialStepListener and its doc comment, AnimationResetListener's pageNumber != 1 branch, and PreviousStepTouchListener. I still need to search the project for any other use of the old names. A test should pin down that back stays disabled on page 1 and becomes usable only after a forward step animation ends.